The VOD library class names its playlist parameters `p` in some private helpers (`index`, `key`, `download`, `downloadGroups`, `id`) and `profile` in others. The Xtream client local is called `ex`, which reads like an exception. One catch block spells out `kotlinx.coroutines.CancellationException` in full while another uses the short name. This makes the download and caching code harder to read and review than it needs to be. I want consistent, descriptive naming across the class, with no change in behaviour, cache keys or error handling.

The class already uses `profile` for the `SavedPlaylist` argument in its public-facing paths, such as the prepare routine that calls `categories(profile, kind)`, `titles(profile, kind)` and `index(profile, kind, list)`, and in `search(profile, kind, query)`. The private helpers below them switch to a one-letter `p`. These are `index`, `key`, `download`, `downloadGroups` and `id`. A reader following a call from the public API into the helpers has to remember that `p` and `profile` are the same thing. Inside the two download helpers the `XtreamClient` instance is called `ex`. `download` has a `catch (e: Exception)` block around that code, so `ex` is easy to misread as an exception.

My plan is a pure rename. `p` becomes `profile` everywhere it is a parameter in those helpers, and `ex` becomes `client` in both `download` and `downloadGroups`. Every use inside the bodies follows the new names, including the credentials passed to `XtreamClient`, the `id(profile)` calls passed to `cache.peek` and `cache.save`, and the string built for hashing in `id`. The parameters are private, so renaming them breaks no callers by position. I should still check that no call site in the class uses named arguments like `p = ...`. If one does, it has to change as well.

`id` needs the most care because its output is a persistent cache key. It is the playlist id, a dash, then a SHA-256 hex digest of server, username and password joined with `|`. The rename must leave that string exactly as it is: same fields, same order, same separator, same `%02x` formatting. If it drifted, existing cached catalogues would silently be orphaned. `key` has the same concern, and it has to keep producing `"${id(profile)}-$kind"`.

The remaining inconsistency is the fully qualified `kotlinx.coroutines.CancellationException` in the prepare routine's catch. `download` already uses the unqualified `CancellationException` in `e !is CancellationException`, so some import is present. On the JVM, the kotlinx name is a typealias for `java.util.concurrent.CancellationException`. Either import therefore resolves to the same type, and switching to the short name does not change which exceptions are rethrown. I will still confirm the import line before making the edit.

I am deliberately leaving several things alone. The `force` handling, the lazy `scope.async` start, the `100_001` request, the `check` against 100,000 titles, the log tag and the swallowing catch in the prepare routine are separate questions. Mixing behavioural edits into a naming cleanup would make both harder to review. I am also keeping the lambda parameter `d` in the `.also` block and the `category` name in the groups JSON as they are.

This is behaviour-neutral, so there is nothing new for a test to assert. The useful check is that existing behaviour holds. `id` should return the same string for a given playlist as it did before, ideally pinned by a test with fixed credentials and an expected digest. A forced refresh should still join an active download. A cancelled preparation should still propagate cancellation and not be swallowed by the generic `catch (_: Exception)`. Compiling the class and running any existing library tests should be enough to confirm it.